The main-screen Podcasts journey test covers the tab's own menu, which opens the liked and heard lists. It does not cover the Discover sub-tab, whose overflow menu offers the user's liked podcasts. That path could break without any test noticing. The test should carry on from the existing steps: switch to Discover, open its menu, pick the liked entry, go to the Podcasts filter, and check that the show the user followed earlier is listed. The check must look only at the page the user actually sees, because pages beside it can hold the same titles.

The journey test runs from the main activity. It plays an episode, pauses it, moves to the next one, and then opens the tab menu's liked and heard screens, checking their listed titles with a `shown` helper. The Discover sub-tab is never touched. Its menu is a second route into the liked podcasts, through `PodcastDiscoverActivity`, and nothing exercises it. I want the same journey to continue into that route and end with an assertion on `following[0].title`, which the earlier steps have already set up as a followed show.

Reaching the menu takes some care. `tabDiscover` lives inside a tab strip, and the Discover content with its own `appBarTop` appears after the click. I take the view two parents up from `tabDiscover` as the container and wait until an `appBarTop` turns up inside it. I search that container rather than the whole activity because the main screen probably already has another `appBarTop` for the Podcasts tab, and a search from the activity root could return the wrong one. After `later()`, to space the tap out from the previous one, I click `img_more_view`'s `img_button`. Then I take the latest popup window from Robolectric, click `menuOption1`, and wait for the next activity with the existing `next` helper.

The discover screen holds a `ViewPager2` of pages, and each page has a `tabFilter` row and an inner `viewPager` of kinds. ViewPager2 lays out the pages beside the current one, so collecting texts from the whole activity can pick up titles from pages that are off screen. The favourite activity test has the same weakness in its own discover check. I'm adding a `Screens.shownPage` helper that asks the pager's inner `RecyclerView` for the view holder at `getCurrentItem()`. That test will use it too, so both assert only on the page in view. It probably assumes that view holder is already bound. All three call sites reach it only after the activity or filter has been opened, but if the holder can be null at that moment, the helper needs a look.

To tap "Podcasts" inside the filter row I need to find a `TextView` by its text. I already have a recursive `card` walker that tests for `view_click_items` plus a text. Rather than write a second walker, I'm generalising it into `find`, which takes a `Predicate<View>`. `tapText` keeps its old behaviour by passing the card condition as the predicate. I'm also importing `ViewGroup` so the casts stop spelling out the full package name.

In the final assertion, the set of kinds pages is again a pager. I wait until the shown page of `kinds` contains the followed show's title, re-resolving the shown page on every poll because the tap on the filter may change the current item. The failure message names the title so a miss is easy to read. The class comment gains a clause for the Discover menu.

What the test has to establish is that the route main → Discover sub-tab → menu → liked → Podcasts really lists the followed show on the visible page, not merely somewhere in the view tree. One edge case is a popup that is stale from the earlier tab menu. Because the click comes first, the latest popup should be the Discover one.